The recipe detail screen only uses the plain native ad slot for its "Recipe_Detail" placement, and the "Recipe_Open" ad shown before opening a recipe still uses the old loading-style call. Both should move to the ad manager's updated entry points so these placements behave like the rest of the app.

In the detail screen, the "Recipe_Detail" banner is filled through AdManager.showNativeAd into viewAd.rlAd with NativeViewType.Native2, and an AdCallbackBase hides viewAd.root on onAdClose. I want this slot to use the mixed native path, showNativeMix, with the same container, view type, placement name and callback. Probably it can serve more than one ad format. I need to check that showNativeMix still calls onAdClose the same way, because otherwise the empty ad container stays visible.

In the launch helper, showPlaceAd is called with act, "Recipe_Open", a boolean showLoading = true and then RecipeLaunchTask passed by position. That signature appears to have moved to an isPlaceStart flag. I will pass isPlaceStart = true and name callback explicitly. A named boolean followed by a positional argument is fragile if the parameter order in AdManager changed. Before relying on it, I need to confirm what isPlaceStart does inside AdManager. A manual check should confirm two things: the recipe still opens after the placement ad finishes or fails, and closing the detail ad hides its container.